The KDoc comments on our Robolectric flow tests open with bare step codes such as "D6 + D7:", "D9 rule + D10 entry:", "D12 coupon → D13:", "E2:" or "F11". These codes point to a numbering scheme that only someone who knows it can read. A reader cannot tell from the code alone what the test covers. The comments should describe the behaviour each test checks in plain words and drop the codes. The flight booking tests, their helpers, the hotel results and booking tests, and the flight payment tests all need this. The tests' logic and names stay as they are.

In the flight booking test class, every test's KDoc begins with a tag. Examples are "D6 + D7:" on the fare family test, "D9 rule + D10 entry:" on travellersMustBeFilledBeforeBooking, "D9:" on filledTravellerCreatesBooking, "D11 + D12 hand-on:" on autoCheckInAddedThenPayment, "D13:" on the confirmation test, "D9 hold booking → D13:" on heldBookingOpensItsConfirmation and "D12 coupon → D13:" on couponComesOffTripTotalOnConfirmation. After each tag comes a sentence that already says what the test checks. The tag adds nothing a reader can use without some outside list of steps.

The fix is to strip the prefix and keep the sentence, capitalising its first word where needed. "D9: a filled traveller…" becomes "A filled traveller…". Some tags carry a little meaning. "hold booking" is one, and the sentence after it already says "when the booking is held". "coupon" is another, and its sentence names the flights coupon (SAR 50). I don't need to fold those words back in. Other comments put the code in the middle of a sentence. On FlightPaymentTest the class doc reads "…; F11 a signed-in customer's wallet points", and HotelBookingTest has "…; E7: its booking remarks line opens the remarks". There I reword to something like "also" or just drop the code so the sentence still reads naturally. I could instead keep the codes and explain them in a header. I reject that because it keeps the dependency on an outside numbering scheme. Plain descriptions stand on their own.

The same pattern appears beyond this class. The bookFirstTraveller helper's doc says "D9 (from the travellers screen)". HotelResultsTest's class doc says "E2 and E3", so I replace that with "Sorting and filtering". HotelBookingTest's says "E4 and E8", which becomes "Hotel details and room booking". FlightPaymentTest has D12 and F11 in several places. Other test files probably carry similar tags, so I should search the test sources for patterns like a capital letter plus digits followed by a colon inside doc comments. I need to leave real text alone that only looks similar. One example is the regex "ELN\\d+" in heldBookingOpensItsConfirmation, which is code, not a comment.

This change touches only comments, so behaviour cannot change. The check is that the test sources still compile and the suite still passes unchanged. A final search for leftover step codes in KDoc will confirm nothing was missed.